The Remote Config fetch continuation and the feedback completion listener in this class no longer build. The feedback popup binding and the search header binding now live in other packages. The AppUtils country list has a new name. The static Tasks helpers and the success check are called by short names the real Play Services Tasks API does not have. The class should compile against the current bindings, AppUtils and the real Tasks API. The fetch flow and the feedback success and failure screens must behave exactly as before, because remote config and feedback both depend on them.

The class does two jobs. In its continuation, it looks at the installation-ID task first and then the token task. If either has failed, it returns a failed task with a FirebaseRemoteConfigClientException and a message saying which one failed. If both succeed, it fetches. A response with a non-zero status comes back as a completed task. Status 0 first puts the configs into fetchedConfigsCache and then continues on the fetch handler's executor with a TaskCallback. A FirebaseRemoteConfigException thrown during the fetch becomes a failed task. In onComplete, a successful task shows successView, makes formView INVISIBLE (4) and clears the buffer and the text field. A failure closes the dialog and shows a long toast.

The cause is that the things this file points at have moved or were never real. RewardedCallback and SearchHeaderBinding no longer sit under c3. They are now under bindings and databinding. AppUtils now exposes its country list as keywords, not items. The calls Tasks.d, Tasks.e, the chained m(...) and task.l() in onComplete use names that are unclear and that do not exist on com.google.android.gms.tasks. The real equivalents are Tasks.forException, Tasks.forResult, onSuccessTask and isSuccessful, and the new TaskCompletionAction already uses Tasks.forResult and isSuccessful. So I rename only at the call sites and keep the logic the same. I won't add small local wrappers that keep the short names, because they would hide the real API and keep the confusion going.

The two installation checks still call l(), g() and h() on A4.TaskImpl. That is a separate type cast explicitly here. I leave those calls alone, but whether TaskImpl should become a plain Task still needs a look. The ArrayList local in the failure branch only reads AppUtils.keywords and is never used. I rename the reference and don't clean it up here. The comment above the success check names l(), so it needs rewording to describe success in plain terms.

Some edge cases must not change. When both tasks fail, only the installation-ID failure is reported, because it is checked first. A non-zero status must not touch the cache. Only status 0 goes through the fetchedConfigsCache put and then onSuccessTask on fetchHandler.executor. Other callers that still use AppUtils.items or the old c3 packages will break the same way, so the rest of the project needs a search for those names.

Tests should pin down a few things. When both tasks fail, the exception message is the installation-ID one. When only the token fails, the message is the token one. A non-zero status returns the response unchanged and never writes the cache. Status 0 writes the cache and then produces the callback's result. A thrown FirebaseRemoteConfigException surfaces as a failed task. For onComplete, a successful task should leave successView VISIBLE and formView INVISIBLE. A failed task should show the long toast built from the string resource.